The side-sheet profile toolbar binding exposes its root, close and back buttons and title, but not the content container. Screens hosted in the side sheet need that container to place their own views without looking it up by ID themselves.

Today `ComarchToolbarProfileSideSheetBinding` has public fields for `rootView`, `rootLayout`, `closeButton`, `backButton` and `titleText`. Its `bind` method walks the required children, and `rootView` and `rootLayout` end up as the same object. The content child is probably already resolved during that walk, since it is a required view, but it is then dropped. Callers therefore have to find it again, even though the binding has already checked that it exists. The fix is to keep it as a public final `contentLayout` field of type `FrameLayout`.

I add `contentLayout` as the last constructor parameter and assign it with the other fields. `bind` then hands over the view it already found, with no second lookup. The error path stays the same: a missing child still throws `NullPointerException` carrying its resource name. Because the public constructor signature changes, any code that calls it directly needs a look. A test should bind a valid layout and check that `contentLayout` is that child, distinct from `rootLayout`.